Several battle rules misbehave at their edges. A hero or enemy whose hp lands on exactly zero is still treated as alive: turn order doesn't skip them, and after a win they are not restored to 1 hp. The max-level experience bonus only applies once a player goes beyond the cap, not when they sit at it. Fury from multi-target attacks goes to the wrong actor instead of each target hit. When applying a status to a group, one ineligible member stops the buff for everyone after it. All of these should follow the intended rule.

The turn-advancement code in BattleScreen resets heroIndex or enemyIndex to 0 and then adds one for every combatant whose hp is below zero. The comment there admits this is a count, not a jump to a specific living actor. The post-victory loop restores heroes with hp below zero to 1, because hp must stay above 0. Every one of these checks uses a strict less-than. An actor sitting at exactly 0 hp, which is a dead actor, is counted as alive and never lifted back to 1 after a win. The fix is to make all five checks use less-than-or-equal and update the two comments to match. I am not reworking the counting logic itself here. That is a separate concern, and the goal now is only to get the death threshold right. I should also check other hp comparisons elsewhere, such as whatever decides that a side is wiped out, because if they already use 0 as dead these loops have been inconsistent with them.

The experience bonus block adds pendingExpGain times expRate to accumulatedBonus when game.players[0].level is greater than ShopItem.maxLevel. A player who reaches the cap is exactly at maxLevel, and can probably never exceed it, so the bonus effectively never fires. Changing the test to greater-than-or-equal makes it apply at the cap. I should confirm that maxLevel really is the highest reachable level and not one past it. If it were one past, this change would hand out the bonus one level too early.

In the damage application loop, var3 picks the target actor and var2 is the index of the damage entry. The fury calls, addFuryOnAttack and addFuryOnHit, are gated on var2 == 0, which is right because it means once per target. But they index actors with var2, so they always hit actors[0]. The comment even says so. Every target should get its own fury, so those calls need actors[var3]. The var2 == 0 guard stays as it is.

In addAllStatus, a target that fails canApplyBuff triggers a return, so everyone after it in the array is silently skipped. The intent is to skip only that one target, so continue is the right control flow.

Tests should cover:
- an enemy or hero at exactly 0 hp being skipped in turn order;
- a hero at 0 hp coming back at 1 after victory;
- the bonus accruing for a player at level equal to maxLevel;
- a multi-target skill adding fury to each target and not repeatedly to actors[0];
- a buff applied to a group where an early member fails canApplyBuff while later members still receive the status duration.